The token-expiry check in the network interceptor does not build against the libraries the app uses. It calls helpers whose names are unclear (`ac`, `source.f`, `buffer.F().a`) and an activity-stack class that the rest of the app is moving away from. The interceptor should compile and use the same toast helper, Okio calls and activity-stack manager as the rest of the networking code. When a response carries the "Token校验失败" message, the app should still show the expiry toast, clear the login, close open screens and open the login page.

Today the interceptor buffers every response body with `source.f(Long.MAX_VALUE)` and reads a copy with `buffer.F().a(charset)`. It parses any non-empty body with Gson into `TokenErrorResult` and checks only the exact message text. On a match it shows a toast through `ac`, clears `UserSession`, finishes activities through `ActivityStackManager`, and starts `LoginActivity` with NEW_TASK. I can't tell what those short names refer to, and they don't match Okio's readable API. So I'm switching to `source.request(Long.MAX_VALUE)` and `buffer.clone().readString(charset)`. Reading from a clone matters because the same response goes back downstream, and later consumers still need an unread body.

`MyObserver` has the same relogin block and moves to `FToastUtils` and `com.sylarix.module.util.AppManager`. I'll mirror that here so both logout paths behave the same, rather than keeping a second stack manager alive. `AppManager.finishAll()` finishes every tracked activity and clears the list. The following `finishActivity(MainActivity.class)` therefore probably finds nothing, but I keep the same sequence `MyObserver` uses. `FToastUtils.a().b(...)` keeps the call shape the other callers use.

Besides `MyObserver`, any other callers of `ActivityStackManager` and of these Okio or Rx short names need a look. A test should cover three things. A body whose message is "Token校验失败" clears the session and launches login. A different message passes through untouched. The body returned downstream is still fully readable after the check.